Layout modifiers are referenced through opaque single-letter members of androidx.compose.foundation.layout.b, such as b.c, b.e, b.g and b.m. At each call site it is unclear which layout behavior is meant. References should use descriptive names so screens and components read clearly and are easier to maintain.

In this lambda the JoinSpaceSheet box picks up its fill modifier from androidx.compose.foundation.layout.b.c, and nothing at the call site says what that modifier is. The local variable is named fill, and other places reference the same member through locals named fillMaxSize, fillMax or fillMaxHeight. The name fillMaxHeight especially suggests that the bare letter misleads readers. I am renaming the member, so b.c becomes fillMaxSize everywhere. Other places also rename b.e to fillMaxWidth, b.g to height and b.m to size.

This is a pure rename. The modifier object stays the same, and so do the box measure policy and the chaining with modifierCompanion.then. Every reference in the project has to move together, including the ones in files not listed here, or the build breaks. Those still need a search. A compile check plus unchanged layout and screenshot behavior is the right test.